The VPN service has four problems. The device id it sends at login is meant to identify the WiFi access point, but today it carries the phone's own WiFi MAC. A login the server never answers is not treated as failed: the service goes on as if connected. On systems without the old setForeground method the service refuses to start even when startForeground is available. Stopping the service does not wait for its I/O thread to end. Logins should carry the gateway's id, fail cleanly when unanswered, and the service should start and stop reliably.

getGWMacAddressFromWifiInfo returns wifiInfo.getMacAddress(), which is the phone's own interface address and not the gateway's. The access point's address is the BSSID, so I return getBSSID(). Two cases need care. The BSSID can be null, and the system can report "02:00:00:00:00:00" when it hides the real value. In both cases I return "", which according to the comment I am adding leaves the id to ANDROID_ID. How the caller makes that fallback, and how it formats the address (the test expects "0a1b2c3d4e5f"), still needs a look.

In play(), the wait for isLogin returns early only on the error branch inside the loop. If the loop simply runs out, the code still reads m_strIP through GetResultInfo(0) and carries on building the tunnel. I add a check after the loop: unless isLogin is 2, I log the timeout, call UnInitSocket and return the state string. The client then sees a value that is not "2" and reports a failure.

In onCreate, the NoSuchMethodException for setForeground always throws, even when startForeground was found, and that breaks newer systems. I throw only when mStartForeground is also null. Probably the startForeground lookup runs just before this; I need to confirm that.

In onDestroy, an interrupt alone may not stop a thread that is blocked in socket work. So I first call SetStopFlag(false) on mSocketInteface, then interrupt, then join. I then release the socket only after the thread has ended. I still need to check that SetStopFlag(false) really means "stop". A join with no timeout can hang if the thread ignores both signals, so the run loop has to honour the flag.

The test should point the phone at a WiFi access point with a known BSSID and check that the login frame ends with that id. It should check that Cancel returns the app to the login screen. Finally, it should check that an unanswered login fails after its timeout, and that the service does not act as connected.